In HomeFragment, and in a second fragment with the same ad carousel, the LinearLayoutManager that drives the horizontal ad RecyclerView is stored in a field called LayoutManager. That name matches the class name and breaks Java naming conventions. It reads like a type reference, and it does not say which list it belongs to in a fragment that holds several lists. Rename the field in both fragments to something descriptive and lower-camel-case. Scrolling and auto-advance behaviour must stay exactly the same.

In HomeFragment, setrv creates a horizontal LinearLayoutManager, stores it in the field LayoutManager, and attaches it to recycler_evenement. The ad adapter wraps registerpub. A timer task then reads findLastCompletelyVisibleItemPosition. If that position is below pubAdapter.getItemCount() - 1, it smooth-scrolls one card forward. Otherwise it goes back to 0. With no ads the test is -1 < -1, which is false, so it asks for position 0. The other fragment has the same field name and the same pattern.

There is nothing functionally wrong here. The problem is readability. A field spelled LayoutManager looks like a type at every call site, and it says nothing about which RecyclerView it serves. I'm renaming it to pubLayoutManager so it pairs with pubAdapter and makes clear that it manages the ad carousel. I'm doing a plain rename rather than turning it into a local in setrv, because the timer callback reads it later and a field is the simplest way to keep that access unchanged. Each fragment keeps its own field, and they only need consistent naming, so I rename both in the same pass.

Every reference has to move together: the declaration, the assignment in setrv, the setLayoutManager call, and the four uses in the timer branch. A stale LayoutManager reference would fail to compile, so the compiler catches any I miss. I still grep the project for other uses of the old name, for example in other fragments. There is no behaviour to test. A quick manual check that the carousel still advances and wraps to 0 is enough.